SmartDeliveryFilters currently exposes its hiding predicate in a way that no longer matches how BaseMapFilter declares it: the base now declares the predicate as an overridable property rather than a getter function. The object needs to fit that contract again, so it compiles and keeps hiding map objects exactly as it does today.

Right now SmartDeliveryFilters keeps its lambda in a private val named hidingPredicate and hands it out through an overridden getHidingPredicate() function. The lambda hides objects based on whether the ON_STREET and DELIVERY_ZONES filters are on, and shows everything when both are on or both are off. BaseMapFilter appears to have turned that accessor into an abstract property. The old function override would then have nothing to override, and it would probably clash with the property's getter. EVFilters is being reshaped the same way, so I follow its pattern.

The cleanest fix is to mark the existing val as override and delete the forwarding function. I don't keep a private backing field with a separate override, because that only duplicates the name. The lambda body stays untouched, so filtering behaviour should not change. Callers in Kotlin read the property unchanged. Any Java callers still use getHidingPredicate(), but that is worth a grep. A test should pin the four on/off combinations of the two filters against on-street and delivery-zone objects.